Several methods in SysRelationDocAction put a query result into a local variable and then return it on the next line, with nothing else done to it. This adds noise and may trip static analysis. The relation module, including its main service, should return such results directly with no change in behaviour.

In SysRelationDocAction, one method builds the template where-block and then stores baseService.findList(hqlInfo) in templateList only to return it. Another sets the category order by sysCategoryMain.fdOrder with fdId as a tie-breaker, then stores getSysCategoryMainService().findValue(hqlInfo) in categoryList only to return it. Neither variable is read in between, so I can inline both returns. The same pattern shows up many times in SysRelationMainServiceImp, where a Page page is assigned from getPageByList or baseService.findPage and returned at once. I am cleaning those up in the same pass so the module stays consistent.

Behaviour has to stay exactly the same. The calls run in the same order, after the same hqlInfo setup. The raw List return types are untouched, and the null fallback path in the template method is kept. There is no new logic to test. Existing tests over these lookups, if there are any, should still pass unchanged, and a compile check is enough to confirm the type inference.